The main screen no longer compiles against the shared helpers it relies on. The ad helpers, the language picker adapter, and the base-class utilities for rating, feedback email, exit dialog and the consent check now expose different shapes. Singletons are reached through an accessor, the adapter's pick callback is a property, the consent check is a property, and several helpers no longer take the activity as an argument. I want the main screen to build and behave exactly as before: the same ads, language picks, rating, email, exit and consent-button behaviour.

Right now the main activity reaches the interstitial and collapsible-banner helpers through an `instance` property (`InterstitialMain.instance`, `CollapsibleBanner.instance`). It registers the language pick handler with `setSelectedLanguage { … }` and asks `isShowConsentButton()` as a function. It also passes itself into `rateUs(this, this)`, `sendEmail(this)` and `showExitDialog(this)`. Those helpers have been reshaped alongside this work: other callers already use `getInstance()`-style access (RoomDB gains one next to its `@JvmField instance`), `selectedLanguage = { … }` on the adapter, and new parameter names such as `listener` and `getNativeAd`. The old call forms in this activity therefore no longer match anything.

The fix is to adapt the call sites rather than reintroduce the old signatures as overloads or aliases. Keeping two ways to reach the same singleton or to set the same callback would let the codebase drift again. The other screens, such as the conversation screen, are being moved to the new forms at the same time. So I use `getInstance()` for both ad singletons, assign the lambda to `languagesAdapter!!.selectedLanguage`, and read `isShowConsentButton` as a property. I call `rateUs(this)`, `sendEmail()` and `showExitDialog()`, since those now probably take their context from the base class or the receiver itself.

Behaviour must not shift. The odd interstitial counter is still stored back from `showMainInterAd`'s return value in both places: the live-image entry and the conversation button. Live image translation must still open only from the ad callback. The language pick still toasts the country name and updates the name and code together for the "Left" side or the other side. The rating branch still uses the same `> 4f` threshold as the listener, so a high rating goes to the store and anything else to email. Back press still closes the bottom sheet first, then shows the exit dialog. I should check that `rateUs` and `sendEmail` with fewer arguments really resolve to the base-class members and not to some other overload. The `delayForNextAd` type change to Long should also not break any comparison elsewhere in this activity; that still needs a look.

A test should pin down the observable behaviour, not the call shapes. Tapping the conversation button should update `mainInterAdCounterOdd`. Picking a language for the left side should change only the left name and code. The consent icon should be visible exactly when `isShowConsentButton` is true. A rating of 5 should trigger the store path and a rating of 4 the email path.